Screen analytics for the news screen are wrong. When the presenter stops, it reports both the news screen and the discounts screen every time, whatever tab is open. Also, picking the discounts tab logs an "app rated" event even though the user rated nothing. Each visit should report only the screen that is actually showing, and no false rating event should be logged, so the analytics data can be trusted.

In `onStop`, `analyticsProvider.setCurrentScreen` is called twice in a row, first with `ScreenIds.NEWS` and then with `ScreenIds.DISCOUNTS`, with the same activity, class and empty `Bundle`. The presenter already holds a `mode` that says which tab it is in, so I can branch on it. When `mode` is `NewsTab.DISCOUNTS` I report `DISCOUNTS`, and for any other mode I report `NEWS`. I use "not DISCOUNTS" rather than checking for one news value, so any other tab mode falls back to news.

In `createTabSelectedListener`, selecting index 1 calls `trackAppRated()` before the real `on_discounts_tab_selected` custom event. That looks like a stray call. I drop it and keep the custom event and the guide handling as they are.

A test should check that `onStop` calls `setCurrentScreen` exactly once, with the id that matches `mode`. It should also check that selecting tab 1 no longer calls `trackAppRated` but still sends the custom event.